After a user sets a sound, the new rate prompt's thumbs-up has nowhere to go. A positive answer should open the app's store listing. It should use the store app when one is installed and fall back to the web listing otherwise, so rating never fails silently or crashes.

MediaStoreHelper already holds the app's flavor and media helpers, and it has marketDetailsUrl and webDetailsUrl constants for the store link. Nothing opens the listing from the new RATE_DIALOG route, though. That route's callback records a thumbs-up or thumbs-down answer through BackNavCounter and then needs a single call to send the user to the store. I'll add a small helper on MediaStoreHelper that takes the composable's LocalContext. It starts an ACTION_VIEW intent on the market URL plus context.packageName. If it catches ActivityNotFoundException, it retries with the web URL. Keeping this in the helper keeps the dialog free of intent plumbing.

There are edge cases. If neither the store app nor a browser exists, the second startActivity still throws. I should look at whether that needs handling. The context from LocalContext is probably the activity, so no NEW_TASK flag should be needed. A Robolectric test should check that thumbs-up fires an ACTION_VIEW intent carrying the package name, and that thumbs-down and "not now" open nothing.